The ViewModel factories, the one that supplies the ViewModel for MibeNixPresenter included, still depend on the `gg0` package. They implement `gg0.c_2<ViewModel>`, take their dependencies as `gg0.f<…>` suppliers, and wrap results through `gg0.e_2.e`. The project is moving these pieces to the `di` package and to `dagger.internal.Provider` for supplier fields and parameters. This factory needs to follow so it matches the other factories and keeps compiling against the same types its callers pass in. Its behaviour must not change: it stores the same three suppliers and produces the same ViewModel from the module.

Right now this factory implements `gg0.c_2<ViewModel>`. It holds the module plus three `gg0.f` suppliers for AnalyticsTracker, PermissionRequester and SyriRaGateway. The constructor and the static `create` only store those arguments. The static `provide` passes the unwrapped dependencies to `module.provideViewModel` and routes the result through `gg0.e_2.e`. The other ViewModel factories that change alongside it, for the RalroLor and Safety modules, are moving to `di.c_2`, `dagger.internal.Provider` and `di.e_2.e`. If this one keeps the old types, whatever builds these factories will have to pass mismatched supplier types. This factory would also be the odd one out.

The rename is purely a type swap. The field names (`sessionProvider`, `permissionProvider`, `repositoryProvider`), the parameter order and the `create` signature shape all stay the same. Only the generic wrapper changes. I'm writing `dagger.internal.Provider` fully qualified rather than importing it, to match how the sibling factories spell it. I switch the wrapper in `provide` to `di.e_2.e`, again mirroring the others.

The rest of this class probably needs the same treatment. In particular, `get()` likely calls `.get()` on each supplier and then `provide`, so it has to work with the new Provider type. Callers that construct this factory also need a look, to make sure they now hand over `dagger.internal.Provider` instances. A test should build the factory through `create` with stub providers. It should then check that `get()` returns the module's ViewModel and that each supplier is read for its own type.